The binding classes and MainActivity refer to layouts, view IDs, drawables and colors by raw integer literals such as 2131427357. These numbers mean nothing to a reader. They silently point at the wrong resource or crash once resources are added or reordered and the IDs shift. References should use the symbolic resource names, so that the code stays readable and resolves to the right resources on every build.

ListTitleBinding currently inflates its layout with the literal 2131427357. In bind it looks up views by 2131230846 and 2131231093. Those values only match the resources as long as nothing in the resource set changes. The same pattern runs through the other binding classes and MainActivity's tab icons and colors. Any resource addition can renumber them, and then findViewById returns null (hitting the missing-view path) or the cast fails. MainActivity already uses R.id.iv_v_tab_icon in places, so symbolic R references are clearly usable here. I'll replace each literal with its R.layout, R.id, R.drawable or R.color constant and add the com.app.micai.zhichi.R import to each binding.

Here that means R.layout.list_title, R.id.title and R.id.recycler_view. The missingId labelled-block flow and the order of lookups stay as they are. Only the ID source changes, so the error message still names the failing view through getResourceName. Because 2131230846 appears in several files, I'll map it to R.id.title everywhere for consistency. I should confirm each name actually exists in the resources, since a typo now fails at compile time rather than at runtime. A test should inflate each binding and assert every view resolves.